When no executor is configured, EventSender creates its own thread pool. Nothing ever stops that pool, so its threads outlive the Spring context and keep running after shutdown. When the context closes, the default pool should close with it. An executor the user configured should be left alone.

Today, in afterPropertiesSet, if taskExecutor is null, EventSender calls Executors.newFixedThreadPool with twice the available processor count. It keeps the result only as a plain Executor and never shuts it down. The pool's threads are probably non-daemon, so they stay alive after the context closes, which can keep a JVM or container from stopping cleanly. I'll make the bean a DisposableBean and keep the default pool in a separate ExecutorService field. destroy() calls shutdown() only when that field is set. The simpler route of shutting down taskExecutor itself won't work: a configured executor may be shared or owned by someone else, and it may not even be an ExecutorService. I use shutdown() rather than shutdownNow() so queued event deliveries still run.

In the test, after the insert/update/delete events arrive, I'll take one of the pool threads the collector recorded. Then I close the context through ConfigurableApplicationContext, join that thread with a timeout, and assert it is no longer alive.